FrameData refers to the stream type enum as Frame$StreamType, which is not how a nested type is written in Java source. The class should name it through ordinary nested-type syntax so the file compiles and reads cleanly alongside the rest of the code.

FrameData currently spells its stream type as Frame$StreamType in four places: the type of the streamType field, the VIDEO_FRAME constant, the no-argument constructor's delegation to UNKNOWN, and the one-argument constructor's parameter. A dollar-joined name like that is unclear in source. It only resolves if a top-level type with that literal name happens to exist, so it is fragile at best. The fix is to write Frame.StreamType, which is the normal way to refer to an enum nested in Frame. I prefer that over adding an import of the nested type because it keeps each use self-describing and matches how the enum is most likely referenced elsewhere.

Since the field and constructor parameter types change, any caller passing or reading streamType needs a look. Any other file using the same dollar spelling probably needs the same correction. A test only needs to confirm that DEFAULT_FRAME carries UNKNOWN and VIDEO_FRAME carries VIDEO.